Tapping the persistent notification from the keep-alive foreground service doesn't reliably bring the user back into the game. It reuses whatever intent started the service. It should open the game through its normal launcher screen, so the notification always leads somewhere sensible.

Right now onStartCommand builds its PendingIntent from the incoming intent, the one used to start DataService. That intent targets the service, not an activity, so wrapping it with PendingIntent.getActivity gives a notification tap with no sensible activity to launch. If the system restarts the service, that intent can also be null. The fix is to build a fresh explicit Intent for the launcher activity, Chushi, and keep FLAG_UPDATE_CURRENT and request code 0 as they are. Sending the tap to the launcher rather than some in-game screen lets the game start cleanly whether or not it is already running.

I need to import Chushi from the activity package. I should check that it is declared in the manifest, and later whether launch flags such as single-top are needed to avoid duplicate instances. A test should confirm the notification's content intent resolves to Chushi even when onStartCommand receives a null intent.